The tests build the asset path of a gallery photo in two separate places. The shared test helper does it to read a photo's colour, and WallpaperTest has its own private copy to read the photo's bytes. Having one place that resolves and reads a gallery photo's raw bytes would keep the two from drifting apart.

Right now Galleries.photoColour resolves the photo path for an activity. It gets the gallery id from GalleryIdProvider, looks up the "Gallery{id}_photo_files" string array, and builds the path under "Gallery{id}/gallery_845313_612866_{id}/". Then it opens the asset and decodes it straight to a bitmap to read the pixel at (10, 10). WallpaperTest has a private photo method that repeats the same path-building but returns in.readAllBytes(). If the asset layout changes, both copies have to be edited.

I'll turn the path-and-read logic in Galleries into a static photo(Activity, int) that returns the bytes. I'll keep photoColour, but have it decode those bytes with BitmapFactory.decodeByteArray and read the same pixel, so its callers see no change. Taking Activity rather than AndromoActivity still accepts the gallery that WallpaperTest passes. WallpaperTest then drops its private copy and its now-unused InputStream import, and calls Galleries.photo instead. The wallpaper tests should still compare the copied file byte-for-byte against the asset, and the colour checks should still pass unchanged.